The profile screen's back handler still extends the opaque base class `b0.a.b`, overrides an unnamed `a()` method, and does null checks through `i0.t.c.h.d`. These names say nothing to a reader. Other profile classes are moving to the real AndroidX and Kotlin runtime APIs. This handler should do the same, so it reads clearly, while the back-press tracking and edit-mode pop stay as they are.

Today `UserProfileBackCallback` extends `b0.a.b` and overrides `a()`, and checks values with `h.d` from `i0.t.c.h`. The names are unclear. In context, though, the class is plainly a back-pressed callback: it takes a fragment and an enabled boolean, and its single override runs on back. So I can point it at AndroidX's `OnBackPressedCallback` and rename the override to `handleOnBackPressed()`. I'll also swap `h.d` for `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, the way the neighbouring `ProfileSaveTask`, `UserDetailsUpdateTask` and `TopicsObserver` are being moved to `Intrinsics`.

The behaviour must not change. Every back press tracks `onboarding_profile_back` through `Utils.trackEvent`. Only when `isEdit` is true does it also pop the activity's support fragment manager back stack. Otherwise nothing else happens, which means outside edit mode the press is swallowed. I'm keeping that exactly.

The constructor isn't touched, so the call to the super constructor with the boolean should still line up with `OnBackPressedCallback(boolean enabled)`. The registration site in `UserProfileFragment` probably needs a look to confirm it passes this object to the dispatcher as an `OnBackPressedCallback`.

A test should check two things:
- With `isEdit` false, a back press tracks the event and leaves the back stack alone.
- With `isEdit` true, a back press tracks the event and pops exactly once.